The shared web-view fragment base class is being reworked. It no longer exposes its web view, fragment layout, progress bar and reload flag as the old protected `m`-prefixed fields. The templated property-details fragment and its subclasses still reach into those fields directly, so they no longer build against the reworked base. They need to use the base class's new surface for the same state. Behaviour must stay exactly as it is: same views found, same reload timing, same spinner handling, same null guards before the view exists.

TemplatedPropertyDetailsFragment extends ZillowWebViewFragment and leans heavily on inherited state. In onCreateView it assigns the cached template web view to `mWebView`. When JSON is already loaded it sets `mMarkedForReload = true`. It looks up almost every child view through `mFragmentLayout.findViewById`. It toggles `mProgressBar` around the 650 ms reveal delay and the spinner-off path in the layout callbacks. onActivityResult, onLoginEnd and the render-complete handler all bail out early when `mFragmentLayout` is null. onResume restores the original resource and re-injects JSON when `mMarkedForReload` or a render-count mismatch says so. The permission callback calls `markForReload()`.

The base class no longer offers those fields under those names. The web view is now a member called `webView`. The layout and progress bar are read through `getFragmentLayout()` and `getProgressBar()`. The reload flag goes through `setMarkedForReload` and `getMarkedForReload`. This is probably because the base was restructured into property-style accessors, but I only need its new surface. Every direct field access in this file, and in TemplatedHomeDetailsFragment, NativeHomeDetailsFragment and MediaStreamHomeDetailsFragment, has to move to the new names or nothing compiles.

I keep this a mechanical rename and leave the surrounding logic alone. I could cache `getFragmentLayout()` into a local at the top of each method, or add a helper like `findInLayout(id)`. Both would tidy the repeated calls, but they mix a refactor into what should be a behaviour-neutral migration and make review harder. For the same reason I replace `markForReload()` with `setMarkedForReload(true)`. It is one setter for the flag instead of a second entry point, and the effect stays the same: the next resume re-injects JSON. getWebView() keeps its override and now returns `webView`. The TemplateConfig builder, shouldOverrideUrlLoading, onWebPageStarted and the keyboard-scroll math all read `webView` the same way as before.

The null guards matter most. onActivityResult, onLoginEnd and the render-complete path can run before onCreateView or after the view is torn down. They must still check `getFragmentLayout() == null` and return, and that check must stay before any findViewById. I assume the getter returns the current layout and can return null rather than throwing. That still needs confirming in the base class, because a throwing getter would turn these guards into crashes. The same goes for `getProgressBar() != null` in the layout callback and in TemplatedHomeDetailsFragment. The posted Runnables now call `getProgressBar()` and `getFragmentLayout()` when they run, not when they are posted. That matches the old field reads, which were also evaluated late.

Beyond the three subclasses, I still need to check the other ZillowWebViewFragment descendants and anything else that touched `mWebView`, `mFragmentLayout`, `mProgressBar`, `mMarkedForReload` or `markForReload()`. The compiler will flag the leftovers. I also need to check that `webView` keeps a type with `getTouchCoordinateY()`, since the soft-keyboard scroll offset depends on it. MediaStreamHomeDetailsFragment clears focus in onPause and destroys the web view in onDestroy. Both just switch to `webView` with the same null checks.

For tests, I want the reload flag covered first. With JSON already loaded, creating the view should mark a reload, and the next resume should re-inject JSON and clear the flag. Granting the phone-state permission should likewise lead to a re-injection on resume. Calling onActivityResult or onLoginEnd before the view exists should log and return without throwing. After the page-loaded path, the progress bar should be visible at first, then hidden, with the web view shown once the delay elapses. getWebView() should return the same instance that was pulled from the template web view cache.